Several view binding classes look up their child views through `R.id_2`, an unclear name that is not the usual resource id class. The bindings should use the ids the layouts actually define. Then the project builds and binding finds the right views.

In this binding, the `missingId` block sets `id` to each resource in turn: `imageView23`, `tvStateSubTitle`, `tvStateTitle`. It calls `ViewBindings.findChildViewById` with that id and breaks out at the first null, so that id is the one reported. Every reference goes through `R.id_2`. It is unclear what that is. The layouts' ids probably live in `R.id`, so these references either fail to compile or point at values that are not the layout ids. Either way the lookups cannot be trusted.

I am pointing the references at `R.id` and leaving the lookup order and break-out logic alone. I am not adding an `id_2` alias, because that would keep an odd indirection alive. The same pattern appears in many other binding classes, so I will search the whole project for any remaining `R.id_2`. A test should bind the empty-state layout and check that all three views are non-null. It should also check that a layout missing `tvStateSubTitle` fails with that id rather than a later one.